In OAAttachmentFragment1, two unrelated local variables are both named `str1`: one holds the serialized row string read from the fragment arguments, the other holds each attachment item in the parsing loop. The shared, meaningless name makes the code harder to read. Give each a name that describes what it holds, with no change in behaviour.

The fragment reads strings from its arguments, including `rowid1` and `rowOAListStr`. The one under `rowOAListStr` goes into `str1` and is passed to `new Row(...)` to build `rowOAList`. Later, `parseAttachments` splits its input on `Separator.item` and loops over the pieces with a loop variable that is also called `str1`, then splits each piece on underscores. The two uses are unrelated, but the shared name suggests they are linked. It also sits beside the `str` parameter, so a reader has to check which string is which.

I'll name the first one `rowOAListStr`, matching the argument key it comes from, and the loop variable `item`, matching `Separator.item`. Both are local, so nothing outside these two spots refers to them and nothing else needs to change. Behaviour stays the same: the same key is read, the same split happens, and items with fewer than 5 parts are still skipped. Existing tests of attachment parsing should pass unchanged.